The half-serialized signal helpers (serialized onNext, error and completion delivery guarded by a work-in-progress counter) sit in v_2, a class whose own documentation calls it precondition checks for media readers. Its comment says they were parked there only because CameraKitUtils did not compile. Operators such as WithOtherObserver therefore depend on an unrelated, unclearly named class. These helpers should live in CameraKitUtils again, and every operator that uses them should call them there. Signal ordering and delivery must stay exactly as they are now.

Today WithOtherObserver reaches its helpers through v_2. onNext uses v_2.emitValueTo. Both its own terminal paths and the other-source callbacks use v_2.emitTerminalObserver and v_2.signalErrorObserver. The disposal steps around those calls matter. The other source's onComplete and onError dispose mainDisposable before signalling. The main onError and onComplete dispose otherObserver first, so the other source cannot signal downstream after the main one ends. None of that ordering should move. Only the class that owns the helpers changes, now that CameraKitUtils can host them.

I am moving the bodies rather than leaving thin delegating wrappers in v_2. Wrappers would keep Rx plumbing inside a class meant for media precondition checks and would leave two entry points to keep in step. The wip rules must carry over unchanged. A value that arrives while wip is non-zero is dropped. Only the caller that raises wip from 0 delivers a terminal signal. An onNext that sees a non-zero count after its decrement delivers the pending error or completion itself. One behaviour does shift. When ExceptionHelper.addThrowable returns false, the moved signalErrorObserver reports the throwable through RxUtilsKt.reportUndeliverable instead of RxJavaPlugins.onError. I still need to check that this hook ends up in the same global handler.

Every caller has to switch together, or the build breaks once v_2 loses the helpers and their imports. That includes ForwardingSubscriber2's ReactiveSubscriber branches, and probably MergeSubscriber and ConcatSubscriber as the old comment lists them. Tests should pin four things. A value emitted during an in-flight signal is dropped. A completion raised during onNext is delivered once, after onNext returns. A second error goes to the undeliverable hook. When the other source completes, the main subscription is disposed and downstream sees exactly one onComplete.